The comments adapter still has leftover auto-generated-style parameter names: `mcomment` on the delete callback, and `arg0` on the click listeners. These read poorly next to the rest of the code. Rename them to plain, descriptive names without changing any behaviour.

The `commentBack` interface declares `clickDelete(Comments mcomment)`. The "m" prefix is the usual marker for a member field, so it misleads when used on a parameter. The two `View.OnClickListener` implementations, on `comments_delete` and `comments_user_ima`, take `View arg0`, which says nothing. Neither listener body reads that parameter. The delete one only checks `back` and calls `back.clickDelete(comments.get(position))`. The avatar one checks `getUser()` before building the intent. I am renaming them to `comment` and `v`, which is the Android convention.

This is purely cosmetic. Java parameter names are not part of the method signature, so implementers of `commentBack` elsewhere keep compiling whatever names they use. Nothing else needs to change. I leave the listener logic, the null check on `back`, and the `position` capture untouched. A test adds nothing beyond confirming the project still builds and that tapping delete and the avatar behave as before.